On the "more" screen, the collapsing header's avatar keeps the UI re-laying out without end. The app bar reports its offset on every layout pass. Each report resets the avatar's size and position, and that triggers another layout. This wastes work and can cause jank. The avatar should only be laid out again when it actually moves or resizes.

The offset handler in MoreFragment works out the avatar's width, its x position and its marginTop. It writes all of them into imgTitle's CoordinatorLayout.LayoutParams and calls setLayoutParams every time. The bar reports its offset on every layout, and setLayoutParams requests a new layout. So each pass schedules the next one, even when nothing has moved. I'll compare the new width, leftMargin and topMargin against what the params already hold, and apply them only when one of them differs. Height always equals width, so checking width covers it.

This is cheaper than trying to detach and reattach the listener, and it keeps the animation exact while the bar is really moving. The same loop probably exists in ProfileFragment's copy of this header logic and needs the same guard there. A test should check two things: a repeated identical offset leaves the layout params untouched and requests no layout, and a changed offset still updates the size and both margins.